After a user likes more songs, going back to their profile's feed still shows the old feed instead of the new likes. Reopening the feed, even from a fresh activity, should show the current likes and keep paging until every item has loaded.

The existing test likes a batch of songs before the feed is ever opened, so it only covers a cold first load. It never checks what happens when the feed has already been loaded once and the user's likes then change. My guess is that something kept from that first load, such as cached feed data or a stored count, is being reused when the feed is opened again. I still need to trace that in the profile and feed-list code. The fix should make a reopened feed load fresh data rather than simply clear a cache in one place, so the screen matches the server whatever route the user takes back to it.

I am widening the test, not adding a separate one, so that a single flow pins down the behaviour. It opens the feed with open(2), waits for the adapter and checks that countText reads "2个片段". It then likes ids 2 and 4 through 12 with UserApi.likeSong and rebuilds MyValvodorActivity. Finally it reopens the feed and asserts that the first page of feedList holds 10 items, then pages until everything is loaded as before.